The program guide adapter reaches into the lifecycle through unclear short names: a cast to `w_2`, a field `c`, and a method `a`. Nobody can tell what it checks or registers. It should use the ordinary AndroidX lifecycle API by name, so readers can follow it and it stays consistent with the other lifecycle-aware code.

In `ProgramGuideAdapter`, TV_GUIDE rows do the following. The code casts `owner.getLifecycle()` to `w_2` and reads its field `c`. It checks that this value `isAtLeast(Lifecycle.State.INITIALIZED)`. If so, it marks the progress view alive, registers it through `a(...)`, and posts `updateRunnable` with a 500 ms delay. The short names hide what is going on. In context, `w_2` behaves as `LifecycleRegistry`, `c` as the current state, and `a` as `addObserver`. The same pattern is being renamed in the other lifecycle call sites, including `FeaturedPublicationsLiveData`, `NordaZoFragment` and `EmbeddedPlayerWebView`.

I'll switch the import to `LifecycleRegistry` and use `getCurrentState()` and `addObserver(progressIndicator)`. Behaviour stays the same: the INITIALIZED threshold, the `mViewAlive` flag and the delayed post are all untouched. I'm keeping the cast rather than calling `getCurrentState()` on `Lifecycle` directly, to match the other call sites. A test should show that a TV_GUIDE binding with a DESTROYED owner adds no observer, and that a live owner registers one and schedules the update.